The video compress-and-upload flow no longer builds. The compression helper, its callback interface and the backend logger accessor it relies on have been renamed or reshaped elsewhere in the project. The name it uses for the callback now belongs to a different, lower-level transcode listener. The flow needs to compile against the current APIs with exactly the same behaviour as before. A successful compression resumes with the output path and logs the size change. A failure resumes with an empty string so the caller takes the compress-failed branch and does not hang. Progress and cancel events stay ignored.

Today the compression step suspends in `suspendCancellableCoroutine` and builds a `TranscodeHelper`, passing an anonymous `TranscodeListener`. On success it logs the before and after folder sizes through `AppLogger.backend.get()` and resumes with `outPath`. On error it logs and resumes with `""`. Progress and cancel are no-ops because cancellation is handled through `invokeOnCancellation`. The file also imports `app.util.isNotBlank`.

The helper this code targets is now `CompressTask`, and `VideoTranscodeListener` already takes one. `TranscodeListener` now refers to the listener in `listeners` with `onComplete`/`onProgress`, which is not the four-method callback this anonymous object implements. So I switch the helper to `CompressTask` and implement `CompressCallback`, keeping `onProgress`, `onSuccess`, `onCancel` and `onError` with `CompressTask?` as the first parameter. I won't add an alias to preserve the old name, because that name now clashes with the real `TranscodeListener`. The logger moves from `backend.get()` to the `backend.logger` property, the same form `FeedbackPhotoUploader` now uses. I drop the `app.util.isNotBlank` import, as `UploadMediaCoroutine` also does. Any remaining `isNotBlank` call here then probably resolves to the standard library, and I still need to check that nullability lines up at those call sites.

Behaviour must not move. The `outPath!!` on success stays, the empty-string resume on error stays, and the log tag and message text stay identical. I also need to confirm that `CompressTask`'s constructor accepts the same leading `null` argument. A test should pin down three things: a success callback resumes with the given path, an error callback resumes with `""` rather than leaving the coroutine suspended, and progress or cancel calls do not resume.